In the read-aloud screen, two callbacks use local names with a trailing "1": the adapter click handler's position argument and the seek bar's released progress value. The suffix suggests that another variable with the same name exists nearby, but none does, which makes the code harder to read. The wanted outcome is plain, descriptive names there, with behaviour left exactly as it is today.

The click listener set on readAloudAdapter takes its index as position1. In case 3 that index is stored in playIndex and then passed to playSounds. The previous, next and play buttons all work from playIndex. In onStopTrackingTouch, the seek bar's value is read into progress1, which is then written to currentProgress and passed to SoundUtils.getInstance().setProgress. The "1" in both names carries no meaning, so I am renaming them to position and progress. Every use of each name sits inside its own method body, so the rename stays within those methods.

The one risk is shadowing. The new names must not hide a field or an enclosing variable called position or progress that these bodies depend on. In the seek bar listener, onProgressChanged probably already has a parameter named progress, but that is a different method and does not overlap. In the click handler I still need to check that nothing inside it relies on an outer position. No other file changes. There is no behaviour to test; a quick manual check is enough: tap an item of type 3 and drag the seek bar.